The exam topic rendering code is hard to read because of vague local names. The split option array is called `strs`, and the topic type is declared on one line and assigned on the next. We want clearer, self-describing names in the option-printing loop while keeping the rendered output exactly as it is today. The same tidy-up applies to the related exam utility and phone-verify code.

In the topic renderer, `type_` is read into a `TopicTypeEnums` that is declared and then assigned on a separate line. For every type except 简答, `content_` is split on commas into `strs`. The loop prints each key and text pair as "key、text" by advancing `i` twice per pass. The name `strs` says nothing about what it holds, so I'll call it `options`, which matches the `options` naming already used in `ExamUtils`. I'll also collapse the type declaration into one statement. Neither change alters behaviour.

I'm deliberately not touching the double-increment loop. With an odd item count it fails on the last key, and the existing comment records that. Fixing it would change behaviour and belongs in its own change. The sibling renames in `ExamUtils` (`segment`, `pairs`, `option`) and `ExamPhoneVerify` (`paperKey`, `sms`) are just as cosmetic. A test should pin down that "A,甲,B,乙" still renders "A、甲" then "B、乙", and that the heading text is unchanged.